The validator for dot1dTpLearnedEntryDiscards rejects any value above 0, so real discard counts fail range validation. It should accept the full 32-bit unsigned counter range, up to 4294967295, while still allowing -1, so actual device counts validate instead of raising range violations.

Right now validateDot1dTpLearnedEntryDiscards converts the Long to a BigDecimal through doubleValue() and only sets isValid when the value lies between -1 and 0 inclusive. The Javadoc even says "Only -1 and 0 pass." This attribute is a counter of discarded learned entries, so any non-zero count is reported as an OWRangeViolationException. The upper bound is simply wrong for a counter. I'll raise it to 4294967295, the unsigned 32-bit maximum, and keep -1 as the lower bound, since that lower bound is already accepted and callers probably rely on it as a sentinel.

The bound appears twice, once in the comparison and once in the String array handed to OWRangeViolationException, so both must change or the error message will misreport the range. I'll also update the Javadoc. A double represents 4294967295 exactly, so the doubleValue route is fine here. Tests should check that -1, 0, and 4294967295 pass, that -2 and 4294967296 fail, and that the holder's exception carries "-1" and "4294967295".